On the calendar, the plate behind today's day number is placed by its own arithmetic. Plates behind other text use a different calculation that accounts for the paint's text alignment and glyph offsets, so today's plate can sit slightly off the digits it backs. Today's number should get its plate the same way as other text, so it lines up with the number as drawn.

Today ContactUtils' text-drawing method computes the plate rectangle inline. It finds the text's start from x, measureText and the alignment, then adds the bounds' left/right and top/bottom plus a quarter-height margin. CalendarUtils does its own version for today's date. It centers a box of b.width() on x and ignores b.left and the measured advance, so with centered text the plate may not match the glyphs. I want one public drawPlate overload taking the paint, text, x and y. It derives bounds and start from the paint itself, using getTextAlign rather than a separate align argument, then delegates to the existing rectangle-based drawPlate. The inline block in the text method becomes a call to it.

Reading alignment from the paint is only correct if the caller's paint alignment matches the align used to place x. In the text method that probably holds, but it still needs a look. In CalendarUtils I set paint's color to color1 before the call, because the plate now takes its color from paint. Then the Rect import goes. A test should check that the plate rectangle for a centered digit matches its drawn bounds plus the margin, for left, center and right alignments.